Several things go wrong in MainActivity's WebView handling. A push link with its own query string, such as one carrying `?id=3&tab=2`, gets mangled when it is passed along as the login callback. Push payloads whose JSON contains backslash escapes can break the `window.pushAction` call. Tapping a `market:` link with no store installed crashes the app. A second file-chooser request leaves the first callback hanging. Pages from other hosts can still drive the JavaScript bridge to change the stored login. All of these should be fixed, and the tests should hold each fix in place.

Right now, a saved user opened from a push gets `LOGIN_URL + userId + "&callbackUrl=" + targetUrl` with the target pasted in raw. Any `&` or `?` in the link becomes part of the login URL's own query, so the server sees a cut-off callback and stray parameters. The fix is `Uri.encode(targetUrl)`. In j1 I want a link that really has `?id=3&tab=2`. The expected login URL should then be built with `Uri.encode(link)`, so the test fails if the encoding is dropped.

`onNewIntent` puts the Gson output inside a single-quoted JavaScript literal. Any backslash escape in that JSON is consumed by the JavaScript string parser before the page sees it, so the payload the page gets is no longer the JSON Gson wrote. Doubling the backslashes before embedding fixes this. In the test I pull the JSON back out of the recorded script. To keep reading it as JSON, I reverse the doubling before handing it to Gson. That does not check that the script really carries the doubled form.

In `onShowFileChooser`, the guard that should cancel a pending request checks `filePathCallbackNormal`, but it then calls `filePathCallbackLollipop.onReceiveValue(null)`. So an older Lollipop callback is never released. The guard should test `filePathCallbackLollipop`. In the chooser test, each `receiveResult` will now follow its own `onShowFileChooser` call. That way the OK, cancelled and picked results each answer a live request rather than one the activity may already have cleared.

For intent-scheme and `market:` links, `startActivity` can throw `ActivityNotFoundException` when nothing handles the link. Only `URISyntaxException` is caught now, so the app crashes. I will catch both and still return true, so the WebView does not try to load the scheme itself. The test turns on Robolectric's `checkActivities(true)` so a missing handler really throws. It then asserts that `shouldOverrideUrlLoading` returns true for a `market:` URL with no match.

The bridge methods `logout`, `checkAutoLogin` and `sendDevice` act on whatever page is loaded. I want them to act only when the current page belongs to the app. I will keep a volatile `isOwnPage` flag, set in `onPageStarted` from whether the URL starts with `MAIN_URL` or `MAIN_URL_S`. Volatile matters because bridge calls arrive on a different thread from the WebView client callbacks. Checking the page URL at call time instead would mean touching the WebView off its thread, so a flag set on page start is simpler.

Robolectric never fires `onPageStarted` on its own, so every bridge test would otherwise see the flag as false. The `start` helper will therefore call `onPageStarted` with `lastUrl`, the way a real WebView starts the page it was told to load. j2 changes as a result. The launch push loads an outside link, and `getPushData` returns an empty string there, which suggests it is gated too; that still needs a look. Only after `onPageStarted` with `MAIN_URL` should the push data appear. The login test in the other file, `LoginAndQrCodeTest`, should also pin the negative case: a `sendDevice` call from an outside page leaves `userid` unchanged, and `logout` works again once the main page has started.